The link-handling test for the in-app web view loops over an https address and a mailto address and expects both to open through a view intent. The mailto expectation should be dropped so the test pins down only the behaviour wanted: external web links open in a browser.

Right now the test first checks that a local page such as page2.html is not overridden and starts nothing. It then loops over "https://example.org/" and "mailto:someone@example.org". For each one it asserts that shouldOverrideUrlLoading returns true and that the next started activity is an Intent.ACTION_VIEW whose data string equals the URL. Tying the mailto address to ACTION_VIEW is the part I no longer want to assert. Mail links probably need their own handling, or are not meant to be covered here, so keeping them in the loop locks the test to one particular intent.

With only one URL left, the loop adds nothing, so I'm replacing it with direct assertions on the https address. The test still checks the override flag, the action and the exact data string. The local-page case before it stays the same. If mail links need to be pinned down later, that belongs in a separate test that states the intent actually expected. I'm not guessing at that intent here.